The exams panel has accumulated clutter. There are redundant temporaries, and the selected row is re-read from the table right after it was already read. The loaded file name is copied into a throwaway variable before its extension is stripped. The status line is built with empty-string and split-space concatenations, and a float literal is written as a cast. The code should read cleanly and show the same label text, spacing, editing behaviour and file loading as today. This cleanup goes along with similar tidying in the related table, editor, graph and student classes.

In the edit handler, `quale` already holds `tabellaEsami.getSelectedRow()`. Inside the guard, the code calls it again into `quale2`, bounds-checks that value against `lista.size()`, and uses it for `lista.get`. Nothing between the two calls changes the selection, so both reads give the same value. I can drop `quale2` and use `quale` for the inner bounds check and the lookup. I'm keeping the inner check even though `quale >= 0` is already tested outside, because it still guards the upper bound against the list size.

In the file-chooser branch, `sa` is just an alias of `nome`. The extension stripping can reassign `nome` directly: cut at `lastIndexOf('.')` when there is a dot, then load only if something is left. Two edge cases need care. An empty base such as ".stu" still ends up with length zero and is still ignored. A name with no dot passes through unchanged. The nearby comment about empty bases stays accurate.

In `impostaDati`, the text `" " + "   "` makes four spaces. A single four-space literal gives the same result, matching the other separators, and the trailing `""` adds nothing. `deriveFont(30f)` picks the same float overload as the cast. None of this changes behaviour. A test should check that the `dati` text is byte-identical for sample arguments. It should also check that loading "mario.stu", "a.b.stu" and ".stu" passes "mario" and "a.b" to `caricaStudente` and skips the last. Finally, it should check that editing opens the editor for the selected row and returns early for an out-of-range index.